The date titles in the confirmed orders list are wrong when orders fall on dates that share a day number. Orders from different months or years can end up under one title, or come out of date order. An order placed exactly a year ago can be titled "Today" or "Tomorrow". Table requests in the inbox have the same Today/Tomorrow mislabelling. Every distinct calendar date should get its own title, in chronological order, and only the real current date and the next one should be named Today and Tomorrow. Vendors rely on these titles to see what is due now.

The date labelling helper getTheDayBasedOnGivenTime in HandleUIChangesOfTableRequestRecyclerItems compares only Calendar.DAY_OF_MONTH of today, tomorrow and the given time. Its own doc comment says a time in another month or year with the same day number also gets the today or tomorrow label. The orders list titles probably rely on that helper or on the same day-number shortcut when grouping orders, which would explain why titles merge or misname across months and years. I still need to check how the orders adapter builds its DATE_TITLE rows and how it sorts them.

The root cause is that a day number is not a date. The fix is to compare the full year, month and day. The helper can turn today, tomorrow and the backend time into year-month-day strings through Converters.parseLongDateToStringAsYearMonthDay and compare those. Checking YEAR, MONTH and DAY_OF_MONTH field by field would also work, but it repeats logic the converter already has. Subtracting milliseconds and dividing by a day is brittle around midnight and daylight saving changes, so I avoid it. Grouping and ordering in the orders list should use the full date, or the timestamp, in the same way and never the day number.

The edge cases matter. Dates at a year boundary, such as 22 December 2020 and 5 January 2021, must sort by year and not by month. Dates that share a day number, such as 05 January and 05 March, must stay separate. The date a year ago today and a year ago tomorrow must get plain "dd MMMM" titles, not Today or Tomorrow. Tomorrow at the end of a month or year still works, because Calendar.add rolls the month and year over. In the test, each order time is noon, which keeps time zone shifts from moving an order onto another day.

In OrdersFragmentTest, I replace the bare count of title rows with a titles() helper. It lays the RecyclerView out tall enough, at 20000 pixels, that every row is bound. It then reads month_text from each DATE_TITLE row, so the first test now asserts the actual "04 March" and "05 March" titles from the fixtures, not just that two titles exist.

The new test parses six extra confirmed ("OC") dine-in orders through OrdersModel.parseAndSave. Their dates are 22 December 2020, 5 January 2021, a year ago today, a year ago tomorrow, today and tomorrow. It reloads through presenter.loadTheFilterData and waits for ten order rows. It then asserts the exact title sequence: the two fixed old dates, the fixture March dates, the two last-year dates formatted in US locale, then the localised today and tomorrow strings. This pins down both the chronological order and the labelling rule.

The inbox needs a matching test for table requests on today, tomorrow and the same two dates a year earlier. It is delivered through the NOTIFY_INBOX_REQUESTS_COMPLETED broadcast, and it checks that only the current pair is labelled. The helper's doc comment also has to be rewritten to describe whole-date comparison.